The street-selection screen's initList takes an AddressAreaBean but calls the parameter addressBean, which suggests the wrong type when reading the code. Rename the parameter to match its type so the screen reads clearly. Behaviour must stay exactly as it is.

In ISelectStreetActivity, initList receives an AddressAreaBean but names it addressBean. That reads like a general address bean rather than the list of sub-areas that comes back from ISelectAreaPresenter. The method's behaviour is sound. If object is null or empty, it toasts "没有获得该区县的街道信息,请重新选择" and finishes the page. Otherwise it hands object to areaAdapter.addItems. Only the name is misleading.

I am renaming the parameter to addressAreaBean and updating its three uses: the null check, the size check and the addItems call. I am not restructuring the method or changing the type, because the goal is naming consistency only. The null-or-empty branch and its toast text stay as they are. Other files in the rename probably use the same convention, such as the interface declaration or sibling activities. I still need to look at whether the interface's parameter name should match. There is no behaviour to test beyond checking that the empty list still closes the page and a non-empty list still fills the adapter.